Code that needs the shared ComposeHelper utility imports it from several different places, and calls it by different names for the same operations. NavigateToPaymentSuccess should use the single consolidated helper, so that its toString builds the whole text in one call and stays consistent with the other state and effect classes.

Today NavigateToPaymentSuccess imports ComposeHelper from app.util. In toString it calls buildStringPrefix with orderId and two literal fragments. It then appends paymentAmount and the closing parenthesis by hand. Other classes reach for ComposeHelper under other packages, such as hashing, and use differently named methods. The helper is being gathered into one class in the helpers package. Its builder takes the literal parts and values in the order they appear in the output, which reads more clearly than a prefix call followed by manual appends.

I'll switch the import and call startBuilder with the prefix, orderId, the separator, paymentAmount and ")". The output should stay exactly "NavigateToPaymentSuccess(orderId=…, paymentAmount=…)". A test should pin that string, including a null orderId if the field allows it. I still need to check how startBuilder renders each value type, probably through an overload per type.